Every paginated service builds its page response by hand. It creates a result for the current page and size, copies the total and page count out of the PageHelper PageInfo, then sets the records. This boilerplate repeats across the skin-test list and other list endpoints. We want one shared way to turn a PageHelper query into a page result.

Today PageResult only has a no-argument constructor and a constructor that takes current and size. Every caller, for example the skin-test list query in OutSkinRecordsMapperServiceImpl, does the same four steps. It wraps the query list in a PageInfo, news up a PageResult, casts getTotal() to int for setTotal, and copies getPages(). It then maps the entities to VOs before setRecords. I'll add a static factory on PageResult that takes the PageInfo, current, size and the already-mapped records. It returns the filled result. The PageInfo type stays a wildcard because its entity type differs from the record type T. That keeps the VO conversion outside the factory, so callers can use BeanUtil.copyList or anything else.

The int cast on total stays as it was, so very large totals still truncate the same way. Callers then shrink to one expression. The skin-test list is one, and other paginated services probably follow the same pattern and still need a look. A test should check that total, pages, current, size and records all come across from the PageInfo and arguments.